The topic list in the "my info" screen does not line up with the rest of the code. Its adapter reads rows as a local topic item type with name and count fields. The holder it fills now exposes a title field instead, and the topics the adapter receives are the shared Topic model. Rows should show each topic's name and its total message count.

Right now MyInfoTopicAdapter's getView casts each entry to TopicItem. It formats item.getName() through R.string.topic_name and puts item.count into countText. It writes the name into holder.topicText, but TopicViewHolder names that field titleText. I'm giving the holder a countText field alongside it and having it take a SkinSupportAdapter. So I rename the field use to titleText and keep the same two findViewById lookups. The list entries are probably com.tencent.weibo.cannon.Topic objects, so I cast to Topic, read its text field for the name and totolMessage for the count. The odd spelling totolMessage is the field's actual name, so I use it as is.

I keep the "" + concatenation so setText receives a String and not an int that would be looked up as a resource id. The cast still throws if a non-Topic entry reaches the list. Whatever fills topics probably needs a look to confirm it supplies Topic. A test should bind a Topic and check that the title is formatted with text and the count shows totolMessage as a number.